The external "open with" PDF viewer activity is out of step with the rest of the app. Many collaborators it relies on have been renamed or reshaped elsewhere: the splash/IAP flow, the remote-config holder, the VIP banner controller's methods, the viewer mode enum, the permission dialog helper, the file-options callback and several background tasks. Other code now expects the activity to work with the new shapes. The activity should build and behave as before against the current APIs: loading, splash and remote-config handling, the banner, menu gating, page saving and permission prompts should all stay the same.

Today OutPdfViewerActivity is written against the old collaborators. It builds an OpenWithFlow from openWithAnalytics cast to OpenWithAnalyticsViewModel. It launches coroutines through task classes: ViewerInitTask, LoadPdfTask, RemoteConfigWaitTask, SplashStartTask and SavePageTask. It tracks its state with ViewerMode and gates the signature and watermark menu items through viewModel.toolAvailability. It drives the VIP banner with setup, update and clear, and shows the storage-permission dialog with showNoPermissionDialog. The surrounding code has already moved on. ActionDispatcherPending case 7 now casts openWithAnalytics.value to RemoteConfigManager and calls refreshOnIntent. OutPdfViewerTask has become a Function0<Unit>. readerStartupCoroutine now calls loadJob?.join() and the runIfNotDestroyed extension. So the activity is the piece left behind, and I need to bring its references into line.

Most of the work is mechanical. OpenWithFlow becomes SplashIapController with the same constructor arguments, apart from the analytics value, which is now cast to RemoteConfigManager to match the dispatcher. ViewerMode.NORMAL and OTHER become ViewerAction.NORMAL and OTHER, so the "please wait" toast in onOptionsItemSelected still fires in OTHER mode. The banner calls become show, dismissBanner and detach. FileOptionsCallback becomes PdfMenuHandler, still built with the activity, the file and 0. The permission dialog becomes DialogUtils.showPermissionSettingsDialog, called with the activity and the same OutPdfViewerTask ids, 16 and 15.

For the coroutines, I call the suspend functions outPdfFlowCollector, outPdfDelayedLoad and outPdfEntryResume directly inside plain launch and async lambdas instead of going through block task objects. That is clearer and needs no casts. The order in onCreate must stay as it is: loadJob starts before the splash controller and the remote-config wait are set up, so the document loads while the splash shows. loadJob is typed as Job?, which is why the startup coroutine uses join rather than await. RefreshLegacyPdfView and SaveLegacyPageIndex are still passed as block objects, cast to suspend CoroutineScope.() -> Unit, because their declared types don't line up with launch's parameter. That cast is unchecked, so I need to confirm both really implement that function shape, or it will fail at runtime in the non-remote-config branch and on every page change.

The signature and watermark items now read viewModel.adHolder.signEnable and waterMarkEnable. I'm assuming these carry the same meaning as the old availability checks, but that still needs a look. The comment above them still mentions toolAvailability and should be updated to match. Both click listeners are still attached whatever the visibility.

Other code leans on the activity too. PdfMenuHandler's merge branch and ActivityResultHandler now call activity.onMergeClicked() instead of checkStoragePermission(). I need to make sure the activity exposes onMergeClicked with the same behaviour: a permission check and logging, with no merge work started there. Probably it is just the renamed permission check, but I should verify it exists and is reachable from both callers.

A test should cover the following. The "please wait" toast appears, and the item is consumed, while viewState is OTHER. The banner is dismissed only when not a top banner, and detached on destroy before the refresh callback is removed. The page index is saved whenever onPageChanged fires. Each permission-denied path shows the settings dialog with its own task id. The remote-config branch completes the deferred and resumes through the entry path, while the other branch starts the legacy refresh on Main.